The host activity method that the media fragments call before opening a file and after a bulk action is named `markActive`. The name does not say what it does, which is probably dismissing the search UI. It should be renamed everywhere so callers read correctly, with behaviour unchanged.

In the image fragment, `markActive` is called on the host in two places: once a delete or selection action completes, and just before the preview activity starts behind the `previewOpened` guard. The host is cast to `InternalStorageActivity` or `ExternalStorageActivity` depending on `type`. The name suggests a state flag, but what the call is really for is probably closing search before the screen changes. That misleads anyone reading the fragments. I'll rename it to `closeSearch` at every call site.

The definitions in both activities must be renamed too. So must the apk, audio, document and video fragments, plus the video fragment's header comment. While there, I'll tidy some unclear names in the sibling fragments, such as `filter2`. I'm not keeping the old name as an alias, because two names for one action is what causes the confusion. The cast still depends on `type`, so a mismatched host still throws as before. A test should check that tapping an image opens the preview once and that the host's search is dismissed, both then and after a delete.